Posting a video to the circle is unreliable and destructive. The picked video is moved, not copied, into the app's fixed video.mp4. When the video lives on another storage volume, the move fails quietly, yet the send goes ahead with a file that isn't there. When the move succeeds, the user's original video disappears from where they keep it. A video that yields no thumbnail frame can also break the send.

Wanted: sending a video should work wherever the picked file lives, leave the original in place, and still go through when no thumbnail frame is available.

Right now `bitmap2File` writes the thumbnail to a fixed photo.jpg on external storage and then calls `renameFile` to bring the picked video over as video.mp4. `renameFile` uses `File.renameTo`, and its own comment admits the new path is added to `videoAndPic` whether or not the rename works. `renameTo` cannot cross mount points. So a video on an SD card or another volume stays put, and an upload starts for a video.mp4 that is missing or stale from a previous send. When it does succeed, the user's file is gone from its original place. The thumbnail path has a related weakness: `bitmap.compress` runs with no guard of its own. The early `if (bitmap == null)` check apparently doesn't end the method, so a video with no extractable frame probably throws there.

I'll replace the move with a copy using blankj's `FileUtils.copy`, which the project already pulls in for `SizeUtils`. A copy works across volumes and leaves the user's video alone. I considered keeping `renameTo` and falling back to a copy only on failure. But that still deletes the original in the common case, and a plain copy is simpler. For the thumbnail, I'll guard the compress call so a null bitmap leaves an empty photo.jpg and the flow still reaches `renameFile`. The doc comments on both methods need to say copy, not move, and mention the missing-thumbnail case. Overwriting the fixed files on each send stays as is.

A test should send a video through the activity and check three things: the post is published with the content, the picked source file still exists afterwards, and a video whose frame comes back null still publishes. The feed adapters are changing alongside this to hide the follow button on the user's own video rows and wire its click. That gets its own test of video rows by author.